The signup screen's setup code is cluttered with leftovers. Every view lookup carries an explicit cast, such as a cast to Button, EditText, ViewFlipper, LinearLayout or TextView, even though the lookup already returns the right type. The animation and web-service calls spell out the outer-class reference when a plain "this" would do. The web-service helper takes a parameter with an unclear name. The screen should look and behave exactly as it does now, but read cleanly, in line with the same tidy-up going on in the splash screen. Nothing visible to users should change.

Right now onCreate fetches bttnRegister, the three EditTexts (etMobile, etEmail, etName), both ViewFlippers, both LinearLayouts and the terms TextView, and wraps each findViewById result in a cast. The AppCompat base class has a generic findViewById that infers the return type from the assignment target, so these casts add nothing. In the method that drives the two flippers, viewFlipper gets its animations with plain "this", while viewFlipper1 uses Signup.this. That is the same object in both places, just written two ways. In mobile_recharge2, the parameter is called surl, which is unclear, and it is passed along with Signup.this to the WebService constructor.

My plan is to drop the casts, use "this" for viewFlipper1's animations, and rename surl to url. The one place I need to be careful is the WebService call. It sits in the method body, not inside the anonymous OnTaskDoneListener, so "this" there still refers to the activity. If it were inside the listener, "this" would mean the listener and the code would break or not compile. Any Signup.this used inside the listener's onTaskDone has to stay as it is, and I still need to check that body. I also need to confirm that nothing else in the method refers to surl, because the rename means every use has to change with it. Since the field types already match what the layout holds, dropping the casts leaves the result types the same.

The splash screen is getting the same treatment in parallel: casts dropped, clearer local names, and a renamed method. Nothing here should change behaviour, so a compile plus a quick manual pass is the real check. The things worth exercising are that the registration screen inflates, that the terms and privacy links are still clickable, that the flippers still animate in and out, and that the signup request still reaches its callback.